The handler fields on the recycle-bin list activity have vague or misleading names such as deleteHandler, emptyHandler, mHandler, mHandler5, handlerprogress and hprogress. Reading a runnable that posts to one of them gives no hint of which progress dialog it shows or hides. Rename these fields so each name says what the handler does, and keep every caller and comment in step with the new names.

Today RestoreRunnable, once all entries have been restored, posts to listener.activity.deleteHandler. That field is really a DismissProgressHandler8, which hides the restoring progress. The name suggests deletion, which is confusing in a restore path. The same problem shows up elsewhere. emptyHandler (a CancelDialogHandler) is what DeleteRunnable and SecureDeleteRunnable use to hide the deleting progress. mHandler and mHandler5 show and hide the unchecking progress in ToggleCheckAllTask4. handlerprogress and hprogress show and hide the scan progress. I am renaming the fields by role: hideRestoringHandler, hideDeletingHandler, showUncheckingHandler, hideUncheckingHandler, showScanHandler and hideScanHandler. The handler classes and the order of messages stay as they are.

Every sender has to follow the new names. That means RestoreRunnable, PreviousItemHandler, DeleteRunnable, SecureDeleteRunnable, ToggleCheckAllTask4, FirstNotifyTask and ThirdNotifyTask. Their doc comments need the same update, and so do the comments in ItemRestoreRunnable and RestoreRunnable. RestoreRunnable's first comment says "restoreHandler" but the call it describes uses ferhandlerReshitja, so I am correcting the comment to match. The field itself stays as it is for now. The compiler will catch any missed reference. There is no behaviour to test beyond a build. At most, a check that restore still dismisses its progress dialog.